The my-CP list screen no longer builds against the shared APIs it relies on. The response wrapper, the recharge view model, the fragment-manager helper, the URL check, the permission helper, the callback generics and the layout's binding variable names have all been renamed or retyped. This fragment still uses the old forms. It should compile against the current APIs and behave exactly as it does now. That means code 1097 opens the diamond dialog, quick-match items route as before, refresh and load-more finish their indicators, and voice match asks for permission the same way.

Today the fragment talks to shared code in several places. The CP-match callback in onDefault reads dataBean.getCode() and shows the asset-not-enough dialog for 1097. That dialog's confirm action calls rechargeVisible.set(false) on the activity's RechargeMoneyViewModel before ShowDialogUtil.showRechargeDialog(). quickMatch takes hostFragmentManager and bails out if it or the item is null. Web URLs are detected with StringUtils.isWebUrl. The list binding gets its listeners through BR.refreshListener and BR.loadMoreListener. toVoiceMatch passes a BaseCallBack<Any?> to checkIfBannedOrSilence and calls AndPermissions.checkPermissionGroup when the voice permission is missing. All of these match names that the shared code no longer offers, so the file has to move with them.

The fix is a set of one-to-one substitutions, and I am not restructuring anything. The response code becomes the code property. The recharge flag becomes dismissState.value = false. The fragment manager comes from getSafeFragmentManager(), the same helper UserProfileFriendshipFragment already uses. The URL test becomes isHttpUrl. The binding keys become BR.onRefreshListener and BR.onLoadMoreListener. The permission call becomes requestPermissionGroup with the same arguments and callbacks. The weak view reference passed with the CP-match request becomes WeakReference<View?>, which matches the nullable form now used for such references elsewhere. I could wrap the old names in local adapters to keep this file untouched, but that leaves two vocabularies in the code and hides the rename. Calling the new names directly is clearer.

A few of these need a careful look before I trust that behaviour is unchanged. dismissState replacing rechargeVisible may not mean the same thing. If dismissState is really the inverse of visibility, then writing false could flip the meaning, so I need to confirm what false means there. isHttpUrl has to accept the same links isWebUrl did, https included. If it is narrower, some jump URLs would fall through to AppRouter instead of WebActivity. getSafeFragmentManager must still be able to return null, or the early return that guards the dialog branches becomes dead. requestPermissionGroup should keep the same grant and deny callbacks and the meaning of the false flag.

The generic change from BaseCallBack<Any?> to BaseCallBack<Any> probably follows the signature of checkIfBannedOrSilence. Both the onDefault and onSuccess overrides have to switch to Response<Any> together, or they stop overriding. In the 1097 branch of toVoiceMatch, the multi-line rechargeVisible.set call folds into a single assignment. That branch still passes no second message to the dialog, unlike the CP-match path, and I keep that difference.

The binding key names have to match the variables declared in the layout. If the layout still declares the old names, bindIfAbsent would quietly bind nothing, and pull-to-refresh or load-more would never finish. I need to check the layout alongside this. The other call sites touched by the same renames, such as the adapters and other fragments, move in step.

Tests should pin down behaviour, not names. A 1097 response from either path should show the asset dialog, and its confirm action should set the recharge state and open the recharge dialog. Any other non-success code should reach the default handling. quickMatch with a null item or no fragment manager should do nothing. An item with an http or https jumpUrl should open WebActivity, and a non-web string should go to the router. Refresh and load-more should finish from onComplete even when the request fails. Voice match should start directly when permission is granted and go through the permission request otherwise.